In the payment selection screen, two fields are misnamed. `agentId` actually holds the session's user type, and `sessionCode` holds the user id as text. Anyone reading or extending the payment code is misled about what these values mean. The fields should be named for what they contain.

Right now the activity's setup code assigns `session.getUserType()` to a field called `agentId` and `String.valueOf(session.getUserId())` to one called `sessionCode`. Neither name matches its content. The first is a user type, not an agent identifier. The second is the stringified user id, not any kind of session code. A later reader could easily pass the user type where an agent id is expected. I'm renaming them to `userType` and `userIdText`, keeping the same types (int and String) and the same package-private visibility, so behaviour does not change. I'm not also changing what gets assigned, because the values themselves are probably right for whatever consumes them.

Every other reference to the old names in this file needs to follow the rename, probably in request-building code further down. That still needs a look. The fields aren't private, so I also have to check whether anything outside the file reads them, even though I expect nothing does. The build should confirm whether every use was caught. The best check is a payment flow run, to confirm the same user type and user id values still reach their consumers.